The onboarding form's binding class no longer matches the base binding it extends. It refers to views, the toolbar include, the click-listener variable and its setter by names the base class and layout probably no longer use, so the binding likely fails to build. Callers also probably expect a click-listener setter that this class does not override. The binding should use the base class's names again while keeping its behaviour: the send-instructions button and the support text share one click listener, the fonts are applied, and the toolbar is rebound with its parent.

Today the binding casts its mapped views into the superclass constructor and then clears their tags. It registers a toolbar binding as a contained child, so invalidating, checking pending work and executing all cascade to the toolbar. A click-listener variable is stored under bit 0x2, and bit 0x4 is the full-refresh bit. When either bit is dirty, executeBindings wraps the listener in a reused OnClickWrapper. It sets that wrapper on both the button and the helper text, and a null listener clears both. Under 0x4 it applies bold, regular and medium fonts through ViewBindings.

The body uses names such as submitButton, inputField, helperText, includedBar and this.clickListener. It also overrides setClickHandler. The base class FormBinding2 probably declares the fields as btSendInstructions, etEmail, txtAppSupport and toolbarLayout, the variable as mClickListener, and the setter as setClickListener. If so, every field access fails, and the @Override on setClickHandler has nothing to override. I'll check FormBinding2 to confirm the exact names before I touch anything. labelText, errorText and rootLayout seem to line up already, so I'll leave those alone.

There is a naming trap. This class already has a private field called mClickListener, but that field holds the OnClickWrapper, not the user's listener. If I simply point the setter and executeBindings at mClickListener, the subclass field shadows the base one. Then this.mClickListener = clickListener would assign a View.OnClickListener into an OnClickWrapper field and would not compile. So I'll rename the wrapper cache to clickWrapper first. After that, mClickListener refers to the inherited variable, and the lazy "create the wrapper once, then rewrap" logic reads clickWrapper. Another option is to rename the inherited variable, but that means editing the base class and the layout's variable name, and the other form bindings probably share that base. Renaming the local cache is the smaller, self-contained change.

Behaviour must not change. The 0x6 mask still decides whether the listener is set. The wrapper is still created only when the listener is non-null, and a null listener still clears both views. The 0x4 branch still applies the same fonts to the same views in their new names. executeBindingsOn still runs on every pass, whether or not this binding's own bits are set, so the toolbar's pending changes are not skipped. hasPendingBindings and invalidateAll must keep delegating to the toolbar under its new name. The dirty-flag values and the constructor's cast order stay as they are; only the names change.

Other generated bindings in the project probably drifted the same way, with fields and setters renamed in their base classes. I'll check the siblings that extend similar bases, and the callers that set the click listener on this binding. Any caller still calling setClickHandler must move to setClickListener. The OnClickWrapper nested class keeps its name, so nothing outside should depend on the renamed private field.

A test should inflate the onboarding layout and bind it, set a click listener, and run executePendingBindings. It should then confirm that clicking the send-instructions button and the support text both reach that listener, and that setting null afterwards removes the listener from both. It should also check that invalidating the parent leaves the toolbar with pending bindings, and that executing the parent clears them. A compile-level check matters just as much: the class must build against FormBinding2, and the setter must carry @Override.